MainActivity keeps its two interstitial ad slots and loads them through a type named `v7.a_2`. That name is unclear and tells a reader nothing about what it is. The exit dialog, load callbacks and tests all depend on it too. The wanted outcome is that these slots and loads use the real Google Mobile Ads interstitial type, so the ad code reads plainly and is easy to maintain.

Today MainActivity declares `interstitialAd` and `interstitialAdSecond` as `a_2`, imported from `v7`. It requests both ads through `a_2.load`, passing the Interstitial_1 and Interstitial_2 string resources and an `InterstitialLoadCallback` with mode 0 or 1. Every other file that touches these fields names the same odd type. The exit dialog listener reads them into `v7.a_2` locals. The load callbacks cast to it and extend `v7.b_2`. The main-screen test asserts on a `v7.a_2` local. The fix is to declare the fields and call `load` on `com.google.android.gms.ads.interstitial.InterstitialAd`. I am not wrapping the SDK or adding an alias, because the call shape is already the SDK's: context, ad unit id, request, callback.

This is only a type change. The load order, the ad unit ids and the mode numbers stay the same. Everything else has to move with it. `InterstitialLoadCallback` and `HomeAdLoadListener` should extend `InterstitialAdLoadCallback` and cast to `InterstitialAd`. `ExitDialogClickListener` and `MainScreenTest` need their locals retyped. The rewarded-ad code has the same problem with `c8.c_2`, which should become `RewardedAd`. I should also check that the callbacks' `onAdLoaded(Object)` override still compiles against the new base class, since its casts assume the loaded object is an `InterstitialAd`. The existing test should keep pinning that after back press, `interstitialAd` is non-null before the negative button is clicked, and then gets shown.